The store's coroutine listeners, such as the one that refreshes the live wallpaper adapter once items load, still run on a homegrown coroutine layer: `SuspendLambdaBase`, `BlockFunction`, a result check kept in `helpers.BitmapBlur`, and a separate `Unit`. Move them onto the standard Kotlin coroutine runtime. The goal is one coroutine model across the listeners, with no blur helper doing coroutine bookkeeping.

`NotifyDataChangedCoroutine` extends `SuspendLambdaBase` and implements `BlockFunction`. Its constructor passes only the continuation up. `invokeSuspend` first calls `BitmapBlur.checkResult(obj)` to rethrow a failed resume value. Only then does it touch `view.items` and the loading view. Its sibling listeners use the same pattern, some against `helpers.*` types and some against `app.coroutine.*` and `app.util4.*`. So there are two parallel private stacks for what the Kotlin runtime already provides.

I am switching this class to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2`, since `invoke` takes a scope and a continuation. That means calling `super(2, continuation)`, because `SuspendLambda` takes the arity. The failure check becomes `ResultKt.throwOnFailure(obj)`, and `Unit` and `Continuation` come from kotlin. I'm keeping the class shape and `create`/`invoke` as they are, rather than rewriting the listener as a Kotlin lambda, so callers that construct it stay unaffected. Callers should still be checked where they launch it. Whether the old helper types can then be deleted needs a project-wide search. A test should confirm that a failure resume value is rethrown before the view is touched, and that a normal resume refreshes the adapter on the main dispatcher.